The upload test in the common oss utilities stands its uploads up on the app's settings screen, MySetActivity, from the sportsguide my module. That drags a feature screen into a utility test. The test should run on a plain activity, so that it checks only the uploader.

TencentUploadTest builds MySetActivity with Robolectric only to get a live activity. The rest of the lines use just its cacheDir for temp files, plus whatever the uploader takes as a context. Nothing in the test relies on the settings screen itself. Yet building that screen runs its whole setup, so any change to MySetActivity can break or slow an upload test that has nothing to do with it. It also ties the common package to the sportsguide my module. Other utility tests, such as the speech one, are moving the same way, off feature screens and onto a bare Activity.

So I'll build android.app.Activity instead and drop the MySetActivity import. An application context would also give a cacheDir. I'll keep an activity anyway, in case the uploader or waitFor expects one; that still needs a look. The tests should still confirm that uploads from cacheDir files finish with the expected results.